The view collection code, like several neighbouring UI classes, is cluttered with leftovers. Log messages are built through explicit StringBuffer chains. Some casts are redundant, such as casting an IViewInfo to IUIExtensionInfo just to call toString(session), or casting the result of ViewInfo.clone. There is also a dead local flag tied to one hard-coded object ID inside the legacy-view conversion loop. All of this makes the code harder to read and review, and it draws unused-code warnings. The goal is to clean these up with no change in behaviour: the same log text at the same levels, the same lookups and the same results.

Right now ViewCollection builds its level-5 log lines with `new StringBuffer(...).append(...).toString()`. That covers "View not seeable by role: " followed by toStringEx(), and "Analyzing view: " followed by the view name. Plain string concatenation produces exactly the same text and is much easier to scan. In the name lookup, the code casts viewInfo to IUIExtensionInfo before calling toString(session) and equalsIgnoreCase. The companion edit in BaseFormImpl makes the same call straight on the typed reference, and ViewFieldCustomizer calls toStringEx(session) straight on an IViewInfo, so IViewInfo probably already exposes toString(session) through its supertypes. That makes the cast noise. Once that cast is gone, nothing else in the file seems to use the IUIExtensionInfo import, so it can go too, though I need to confirm with a compile.

The clone call does `(IViewInfo)((ViewInfo)inheritedView).clone(item)`. Dropping the outer cast assumes ViewInfo.clone(IItemInfo) already declares a return type assignable to IViewInfo. If it returned Object, the code would not compile, so the compiler will settle that. The cast to ViewInfo stays, because clone is reached through the concrete class.

In the legacy conversion loop, the `test` boolean is set when baseViewInfo's ID equals one hard-coded AppOID, and nothing ever reads it. It looks like a debugging hook. Taking out both the flag and the comparison is safe unless getID() or equals has side effects, which seems unlikely for an ID accessor. Deleting it also removes one AppOID construction per provider per iteration. I keep the AppOID import unless the compiler reports it as unused. Other uses may remain in parts of the file I am not touching here.

I am deliberately not converting the other files to a shared MODULE constant in this class. Here the module name "ViewCollection" stays inline, which keeps the edit small. The log levels and message prefixes stay identical. A test should check that findView-style lookup still matches names case-insensitively and returns the first match. It should also check that cloning an inherited view still adds the clone to the collection and returns it. Finally, it should confirm that convertLegacyViewInfo still returns the first non-null provider result. If there is a capturing logger, the exact text of the two debug messages is worth asserting.